The GraphQL query classes reach the compiled-field and operation types through import aliases to the Apollo API, unlike the rest of the local runtime code they already import. Every query class should instead use the project's own field and operation types, so all of them share one runtime. Their data classes should still implement Apollo's Query.Data, and each root field should still be built the same way.

Right now each query class imports Apollo's CompiledField under the alias q_2 and Apollo's Query under the alias x0_2. ROOT_FIELD is then built with CompiledField.Builder("data", rootType), followed by .d(...) for the selections or arguments and .c(). I want q_2 and x0_2 to resolve to the b8 types. The builder entry point on b8's q_2 is a_2, not Builder, so each ROOT_FIELD call changes to q_2.a_2(...). The .d(...) and .c() chain stays as it is. There is one catch: once x0_2 no longer names Apollo's Query, x0_2.Data may not exist. So I will write the Data supertype out in full as com.apollographql.apollo.api.Query.Data rather than look for a local equivalent.

This has to happen in every query class together: LeaderboardCurrentPlayerEntryQuery, PinotSectionEdgeByIdQuery, GetAggregatedStatValueQuery and the rest. Each also gets an import of b8n.q_2. That name is unclear to me, and it sits beside b8.q_2 and the b8.* wildcard, so I still need to check that the compiler resolves q_2 to the intended type without ambiguity. Tests should check three things: every ROOT_FIELD still has the name "data" with the same root type and selections, each query still compiles against its adapters, and the Data equals and hashCode behaviour is unchanged.